Across the app, shared preferences like "LoginDetails" and "LoginDetailsForAdminStudentDashboard" are opened with a bare 0 for the mode argument. That hides what mode is meant. The lookups should say private mode by name, so the intent reads clearly and they are consistent everywhere.

In WeeklyScheduleFragment, getSharedPreferences is called with a literal 0 twice. One call opens "LoginDetails" to read Username, Password and UserType. The other opens "LoginDetailsForAdminStudentDashboard" to fall back for sid and pid when mForAdminStuDashboard is 4 and either id is 0. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only readability: one adapter even needed a comment saying "0 - for private mode". I'll use the named constant and leave the file names, keys and fallback logic exactly as they are.

This fragment needs an import of android.content.Context. Activities can use the inherited MODE_PRIVATE without it. Adapters holding an mContext already reference Context, though that import still needs a check in each file. The same swap goes into the admin gate-pass fragments, the adapters and the activities, so no bare 0 remains. Because the constant equals 0, nothing at runtime changes. A test would only confirm that stored values still read back the same after the switch.